Several job tests reach into other test classes for shared helpers. They call MainScreenTest.deviceAt to place the device's GPS, and the 我-tab tests use WalletTest's pay, meTab and opened. This couples unrelated test classes and hides shared setup in arbitrary places. These helpers should live where every app test can use them directly, so tests stay independent and easy to read.

Right now MainScreenTest declares a package-private static deviceAt(lat, lng). It builds a GPS Location stamped with the current time and sets it as the last known GPS fix on the shadowed LocationManager. ShopPageTest, PersonDataTest and HomeListTest call it as MainScreenTest.deviceAt. WalletTest plays the same role for pay, meTab and opened. All of these tests already extend AppTest, so the natural home for the helpers is AppTest as protected statics, and callers can then just write deviceAt(...). I'll move deviceAt there unchanged. That drops MainScreenTest's Context, Location, LocationManager and RuntimeEnvironment imports. MainScreenTest still uses shadowOf, so that import stays.

While I'm at it, pay's hard-coded shop 1 becomes a braid parameter, and the helper returns the bilid so callers can refer to the bill. WalletTest's callers then pass "1" explicitly. Nothing new needs testing. The existing tests, kept with the same coordinates and amounts, pin down that behaviour is unchanged. I should also check the files not covered here for remaining MainScreenTest.deviceAt or WalletTest helper references.